The menu handlers in the stats screens and the other activities are padded with throwaway Intent locals that have arbitrary numbered names (intent10, intent3, intent2…). Some also use fully qualified class names. The handlers should read cleanly and consistently across activities, with navigation behaviour left exactly as it is.

In MonthlyStats' menu handler, each case builds a local Intent that is used only once: intent10 for Home, intent for DailyStats, intent3 for WeeklyStats and intent2 for MonthlyStats. The next line passes it to startActivity. The numbering means nothing, and the same block is copied into Stats with the same names. The Settings/FirstActivity style menus have the same pattern, and in Charts and Delete it is worse because they spell out com.dalretra.breastfeedinglite.Info and the other classes in full. I'm passing new Intent(this, X.class) straight into startActivity. I'm not pulling the switch out into a shared helper or base class. That would change the structure across several activities and is more than a cleanup should carry.

Behaviour must stay the same. Each item still targets the same activity. The MonthlyStats entry still starts a fresh MonthlyStats, and the switch keeps its default break. Whatever these methods return after the switch is left alone. Because this is purely cosmetic there's nothing new to test. The check that matters is that each menu id still opens the same activity as before. In Charts and Delete, the short class names have to resolve to the same classes, which is probably true because they share the package.